The product rating dialog fetches the user's previous rating, but the request keeps running after the dialog's view is gone. When the result arrives late, it can update views that no longer exist or crash. It also crashes if the rating response comes back null. Both cases should be handled.

Right now the getUserRating call gets wrapped in a fresh `new CompositeDisposable(...)` that nothing holds on to. The subscription is never disposed. If the user dismisses the dialog before the response arrives, the callback still runs `getString` and `clProductRating.setVisibility` against a fragment whose view is gone. That can throw, or at least leak the fragment. I'll add the subscription to the fragment's `compositeDisposable` field instead and clear it in `onDestroyView` before calling super. I'm using `clear` rather than `dispose` so the container stays usable if the view is recreated. The field is probably declared and initialized in the base class or elsewhere in this class, and I need to confirm that. The null check in `onDestroyView` covers the case where it isn't set.

The success callback also dereferences `userRatingObject` without checking it. I'll treat a null object like a null rating: show `message_rate_product_2` and hide the previous-rating panel. Tests should pin down two things. First, dismissing the dialog mid-request does not touch any views. Second, a null response hides `clProductRating`.